The network-status test and the dispatch code it exercises refer to the network type enum by a dollar-sign name, `NetworkUtils$NetworkType`, rather than as the type nested inside `NetworkUtils`. Source that names a nested type this way does not resolve against the real nested enum. The same goes for the Google API client type written as `Api$Client`. I want the production dispatcher and its tests to refer to these types by their proper nested names, so the code builds against the actual libraries. The network-change and client sign-out behaviour should stay exactly as the tests already expect.

In this test, `network(type, subtype)` sets a Robolectric active `NetworkInfo` and runs the receiver through dispatch case 15. The test checks the type that comes back, and it collects what the listener is told. Every mention of the enum is spelled `NetworkUtils$NetworkType`: the import, the helper's return type, the `onConnected` parameter and the constants. Case 15 in `DispatchRunnable` uses the same spelling for `netWorkType` and for constants such as `NETWORK_ETHERNET` and `NETWORK_WIFI`. A dollar name is how the class file names a nested type. Java source should write it as `NetworkUtils.NetworkType`, and against the real nested enum the dollar form probably does not resolve at all.

The cleanest fix is to import `com.blankj.utilcode.util.NetworkUtils.NetworkType` and use the simple name `NetworkType` everywhere. Qualifying each use as `NetworkUtils.NetworkType` would work too, but it adds noise. The production class and this test have to switch together, and so does `DispatchRunnableUiTest`, where the import becomes `Api` and `Api$Client` becomes `Api.Client` in the declaration, the constructor call and the expected-message check. That check uses `Api.Client.class.getName()`, which returns the binary name with the dollar sign, just as `client.getClass().getName()` does in the dispatcher, so the sign-out message should still match. `NetworkChangedReceiver` and `OnNetworkStatusChangedListener` are still imported with dollar names. Whether those are really nested too needs a look, but I am keeping this change to the enum and the client type.

The test should keep pinning the same behaviour. Wi-Fi (type 1) maps to `NETWORK_WIFI`, and mobile subtype 13 maps to `NETWORK_4G`. No active network gives `NETWORK_NO`. A second no-network run must not notify the listener again, so the recorded sequence stays Wi-Fi, 4G, "disconnected". Since `assertSame` compares enum identity, these checks also confirm that production code and test now resolve to the same enum type.